The command-line parser has redundant casts: it casts an entry of a Class array to Class, and an entry of the array from getMethods() to Method. The compiler or IDE flags these as unnecessary. Remove the noise, with parsing and setter lookup behaving exactly as before.

In axCommandLineParser the setter-invocation path takes the first element of parameters, which is probably the array from getParameterTypes(). It casts that element to Class even though the element is already typed as a Class. The lookup path does the same with methods, a Method[] from classInstance.getClass().getMethods(), casting each element back to Method. Both casts are no-ops that only produce warnings and clutter.

I'm dropping only those two casts. Nothing changes in the runtime logic: the primitive-type matching described in the comment, with Boolean tested first, and the case-insensitive "set" name match via compareToIgnoreCase all stay as they are. I could also go on to generify the raw Class type, but that is a wider change, so I'm leaving it for now. Since behaviour is unchanged, the existing parsing tests should still pass; a sensible check is that setting a boolean, an int and a long option through the parser still resolves the right setter.